The README examples build attribute changes with a bare `2` and a comment saying it means replace. Readers have to guess where that code comes from. The example should state the modification action in a form that reads as "replace" and matches the codes the provider actually expects.

The DSML v2 example builds an `AttributeChangeOperation` with the literal `2` and a comment saying "2 replaces the values". The converter maps the action codes through a switch. In the other files, that converter, the `AttributeChangeOperation` javadoc and the EventManager example are moving to the `DirContext` constants `ADD_ATTRIBUTE`, `REPLACE_ATTRIBUTE` and `REMOVE_ATTRIBUTE`, so this example should do the same. `DirContext.REPLACE_ATTRIBUTE` names the action directly, so the comment no longer has to explain it.

I could have defined a local constant, but that would repeat a number the JDK already names. Using `DirContext` keeps one source of truth shared with the converter's switch. The change needs an import of `javax.naming.directory.DirContext`. The "2 replaces the values" comment now says the same thing as the code and could probably be dropped. Running the example should still report a successful modify of `sn`. That holds only if `REPLACE_ATTRIBUTE` really is the value the converter maps to REPLACE, and a quick test of the converter switch should pin that down.